When the server answers the refer-plan detail request with a non-zero code, the app still parses the "result" field and carries on. The same happens for the action and plan imports. Only a successful response (code 0) should be parsed and stored. Any other code should store nothing and leave the initialization flag unset, so bad data is not imported.

Right now `code` in this DAO only decides whether the wait dialog shows the "计划详情请求成功" progress text. Whatever the code, execution falls through to `new Gson()` and the result is parsed. The comment says so plainly. A failed response therefore still gets parsed and probably stored. The fix I want is to stop the handler when code is not 0. Bailing out in an else branch with `return` keeps the existing success branch as it is. It also avoids wrapping all the later parsing in the if, which would be a bigger reshuffle. Nothing after the check runs on a failure, so the data is not stored and the flag is not set, and the comment needs rewriting to match.

The same pattern lives in MyFitnessActionDao and MyFitnessReferPlanDao, and they get the same early return. One edge case is the wait dialog. On failure it gets no new message, and I still need to check whether something else dismisses it. A test should feed a non-zero code and assert that nothing is persisted and the flag stays empty. A code-0 response should still parse and store as before.